The showcase ViewStateReducerFactory and its sibling DI definition classes use opaque types: they extend i_2, implement p, and run argument checks through e_2.v. These types should be replaced by the standard Kotlin runtime types, so the definitions read clearly and match the rest of the codebase.

Today the showcase ViewStateReducerFactory extends v00.i_2 and implements u00.p. In invoke it casts its two arguments to b_2 and a_2, which throws ClassCastException on other types. It then passes each one to wc.e_2.v with the labels "$this$viewStateReducer" and "it". It ignores both and returns a fresh ShowcaseStateMapper. The names i_2, p and e_2.v do not say what they mean. From how they are used, they act as a lambda base class, a two-argument function interface and a not-null parameter check. So I mean to point the class at kotlin.jvm.internal.Lambda and Function2 and call Intrinsics.checkNotNullParameter, keeping the same label strings.

I am not writing a local wrapper. The standard runtime types already fill these roles, and the sibling factories get the same swap, so every definition stays consistent. Behaviour should not change: same casts, same null checks, same new mapper on each call. A test should pin down three things: invoke gives a distinct ShowcaseStateMapper each time, null arguments still fail, and the singleton still works as a Function2. Other references to the old types need a look too.